The listing query factory for the demolition house presenter types its two provider streams with the unclear names `d<?>` and `m`. Readers cannot tell that they are a class-reference stream and a unit-signal stream. The wanted outcome is that these streams are typed with the standard Kotlin types they actually carry, matching the other DI factories, so the wiring reads plainly.

Right now `ListingQueryFactory` imports `s1.m` and `s1.w.d` and declares `filterProvider` as a provider of `p1.c.a.a0.v0.a<d<?>>` and `listingProvider` as one of `a<m>`. The constructor takes the same two types. The class comment also describes the streams as "d<?> values" and "m". These aliases hide what flows through the providers. Across the project, the same aliases are being replaced by `kotlin.reflect.KClass` and `kotlin.Unit` in sibling factories such as `SortingResultFactory`, `FilterResultFactory` and `SearchItemProviderFactory`, so this file has to follow or the generic types will no longer line up with what the module and the other bindings produce.

I keep the change to the type level. The imports become `kotlin.Unit` and `kotlin.reflect.KClass`, the field and constructor generics switch to `KClass<?>` and `Unit`, and the comment is updated for the first stream. Field names, the constructor order and the module assignment stay as they are, so callers need no other edits. The comment's second "m" could also say Unit; I should check that wording. The `get` body and the `DemolitionHouseModule` method it calls still need a look to confirm they expect these same types. A compile of the DI graph is the real test: the factory should construct with `KClass`/`Unit` providers and hand back the presenter unchanged.